The tap-sound behaviour of `playTapSound` is tested twice, once in the device helpers suite and again in the shell suite. The overlap means every change to tap sounds needs edits in both places. Tap-sound coverage should live in one suite and lose none of its edge cases.

The device helpers test `tapSoundPlaysOnlyLoadedSounds` checks four things, loading two sounds into `activity.soundPool` after the first. `playTapSound` returns false before anything is loaded. A loaded kind plays its resource. Volume 0 or an unloaded kind returns false. An unknown kind such as 9 falls back to `jalvalia_ui_tap_04`. The shell test already covers loaded versus unloaded kinds, using `jalvalia_ui_bubble` and `jalvalia_ui_bell`. What it lacks is the volume 0 case and the unknown-kind fallback. I will move those two checks into the shell test's tap-sound method and delete the helper test instead of keeping a thinner copy of it.

In the shell test, `jalvalia_ui_tap_04` probably is not loaded yet at that point. So I notify its load and call `idle()` before asserting that kind 9 plays it. I also assert `wasResourcePlayed` so the fallback resource is pinned. Once the method is gone, `DeviceHelpersTest` may be left with unused imports such as `R` or `assertTrue`. Those need a look.